Two REST calls on the jobs resource are too limited. The per-workflow job listing always returns every job of the workflow, with no way to narrow it down to jobs in a given state. The all-jobs listing has the same gap. Creating a new job always loads synchronously and starts the job with the workflow's stored settings only, so a client cannot supply a configuration at creation time or ask for the load to run in the background. Clients want a state filter on both listings. They also want job creation to accept a configuration and an asynchronous-loading option.

Today `getJobsAsMason` takes only the workflow path. When the item is a `RepositoryCacheWorkflowItem`, it returns `m_jobManager.getWorkflowInstances(item.getFullPath())` unchanged. The entity tag comes from the job-update counter. `createNewJobAsMason` takes the path, a timeout and the wizard flag. It calls `loadWorkflow` with system default credentials, the auth token, the execution mode, `false` for pooling and the load timeout, and nothing more. So callers have no way to narrow a listing or to shape a new job.

For listing, I add a `filter` parameter and pass the fetched jobs through `filterByState`. The all-jobs resource does the same after its user filter, so the helper probably belongs in the shared base, `AbstractRESTService`, and both resources should behave identically. Where that method lives and how it treats a null or unknown state still needs a look. A missing filter must leave the list unchanged. I keep the ETag based on the global counter. That is coarse, but it stays valid because the filter only narrows a list that the counter already covers.

For creation, I add `asyncLoading` and a `JsonObject configuration`. I forward both to a `loadWorkflow` overload that takes the configuration after the timeout. The permission-aware manager interface gains such an overload. The parameter order in the call must match the overload that takes the configuration and then the async flag. The `Jobs` interface and its annotations for the new query and body parameters also have to change. Tests should pin down several cases: a filtered listing returns only jobs in the requested state, an absent filter returns everything, and a null configuration with synchronous loading behaves as before.